The typename adapters for polymorphic response fields do not compile against the Apollo 3 API. TypenameAdapter34, which handles EnrollmentResponse.TypedValue, is one of them. The adapters take a JsonReader2 type that does not resolve, and they call members with unclear short names such as Adapters.a and writer.c0. The JsonReader and JsonWriter they rely on are never imported, and the methods do not declare the I/O exceptions the interface allows. These adapters should build and behave exactly as before: read __typename, rewind, hand the whole object to the inner adapter, and write __typename first.

Today TypenameAdapter34 reads __typename by looping on reader.selectName(RESPONSE_NAMES) while it returns 0, and the last matching key wins. It then rewinds so AnyAdapter can read the whole object, and builds an EnrollmentResponse.TypedValue. For writing, it emits the "__typename" name, the typename string, and then the any-value. That logic is fine. What breaks the build is the vocabulary. fromJson takes JsonReader2, which doesn't resolve. The string adapter is referred to as Adapters.a, and the writer's name call is c0. JsonReader and JsonWriter are not imported, and none of the methods declare IOException, which the real reader and writer calls can throw.

My fix is to use the proper Apollo 3 names and keep the behaviour the same. I'll import com.apollographql.apollo3.api.json.JsonReader, JsonWriter and java.io.IOException. The fromJson parameter becomes JsonReader. Both toJson overloads and fromJson get "throws IOException". Adapters.a becomes Adapters.NullableStringAdapter, because the typename is read through a String cast and checked afterwards. writer.c0 becomes writer.name. I'm choosing to rename the calls to the public API rather than add a local alias or shim for the odd names, because the surrounding adapters should all speak the same API. Some siblings still use short method names like a and b, and those should become toJson and fromJson as well.

The same pattern repeats in TypenameAdapter23, UserTypenameAdapter and TypedResultAdapter, and probably in more adapters. Each needs the same imports, signatures and renames. Their inner adapter calls also need a look, such as ImageNodeFragmentAdapter.INSTANCE.b, FragmentAdapter.instance.read and StyleAdapter.INSTANCE.b, which should become fromJson and toJson. Beyond that, the rest of the module needs checking for leftover JsonReader2 references.

Edge cases to keep unchanged: when several __typename keys appear, the last one wins, and the rewind must still happen before AnyAdapter reads. A test should round-trip a TypedValue. It should check that the written output has __typename first, and that reading restores both the typename and the any-value, including an object with __typename repeated at its start.